The app driver can post a push message and list what the phone's shade shows, but nothing can tap a notification. The push test can only look inside the notification's stored intent. It never opens the screen a person would reach, and it never checks whether the tap clears the shade. I want the driver, and the interactive start through a `notification TITLE` command, to tap a posted notification by its title, the way a finger would. That makes it possible to check the logged-out and logged-in paths end to end. What the driver shows and finds afterwards must also match what a person can actually touch.

The driver lists posted notifications through `posted()` and `text()`, but it has no way to act on one. To tap one, I look it up in the `NotificationManager`'s `activeNotifications` and take the last one whose `EXTRA_TITLE` matches, so the most recent wins when titles repeat. If none matches, the tap returns false. If the notification carries `FLAG_AUTO_CANCEL`, I cancel it by tag and id before sending the `contentIntent`, so the shade is already clear when the new screen starts. A null content intent is skipped. The tap then calls `settle()` and returns true. I fire the real intent rather than reading Robolectric's saved intent, as the push test does now, because only firing it opens an activity the driver records.

Firing it exposes a second problem. The new screen probably lands on top of the splash or main screen, and the covered screen's windows stay in `roots()`. `views()` currently flattens every root, topmost first, so `show` and name lookups still see and can tap views under the new screen, which no finger could reach. I am narrowing `views()` to the last root only, which is probably the topmost window (an open dialog, when there is one). The doc comment on the lookup should then say "topmost window" instead of "every window".

`dialogs()` has the matching fault. Of the showing dialogs, it only drops those whose activity is destroyed, so a covered but living screen's dialogs still count. It should keep a dialog only when its activity is `current`, or when its context has no activity at all.

The push test should pin both paths. Logged out, the tap opens exactly one new activity, LoginActivity, and the shade ends up empty. After logging in, a second push's tap opens MainActivity. The test's setup must reset `AuthState` to `UNAUTHORIZED`, because an earlier test's login stays in the statics. The start's command list and help text also need the new command.